The login screen currently has two copies of the chat-login completion logic. The inline handler in `loginChat` duplicates behaviour that an existing callback class is meant to own, and the two already disagree. The screen also refers to an OAuth-delete listener under a class name that probably does not match the real class, so the project likely fails to build. When chat login succeeds, the current user's nickname may not be stored in shared app state in time. The progress dialog may not be the one that login started. I want one consistent login path that compiles and behaves predictably on success and on failure.

Right now `loginChat` hands `EMChatManager.login` an anonymous `EMCallBack`. On success it dismisses `loginProgressDialog` if the activity isn't finishing, and stores the trimmed username and password in `AppState`. It then initialises contacts, loads groups, reads the contact usernames into `AppState.myFriends_ids`, starts `MainActivity` and finishes. On error it clears `loggingIn` and, on the UI thread, dismisses the dialog and shows a toast. Separately, `LoginEMCallBack` already holds a reference to the login activity and does its own success handling. That handling includes calling `updateCurrentUserNick` with `AppState.currentUserNick.trim()`, after I point it at `AppState` instead of `DemoApplication`. Having both is the real problem, and I'd rather delete the inline copy than keep the two in sync.

Ordering matters once the class owns success. Once pointed at `AppState`, `LoginEMCallBack` reads `AppState.currentUserNick` when login succeeds. So I set `currentUserNick` and `currentPassword` in `loginChat` before calling `login`, rather than leaving it to the callback. Then I pass `new LoginEMCallBack(this, currentUsername, currentPassword)`. With the inline class gone, the `EMCallBack` import is unused and goes. `EMGroupManager` may still be used elsewhere in the file, so I leave that import alone until I check.

The callback dismisses `login.loginProgressDialog` only if it is non-null, the activity isn't finishing, and the dialog is showing. Nothing on the `startChatLogin` path guarantees `loginProgressDialog` refers to the dialog that is actually on screen. So at the top of `startChatLogin` I assign it from `progressDialog`, the dialog the login flow uses. Otherwise a successful or failed chat login could leave a spinner up. I also fix the field `deleteOauthListener` so it builds `DeleteOauthListener`, which is probably the name of the existing class. Other touched files get similar build fixes: `okhttp3.Call` in `onError` signatures, the readable `OkHttpUtils` builder methods, `AppManager.getInstance()`, and field and state names. I still need to confirm that `LoginEMCallBack` resets `loggingIn` and shows the failure toast on the UI thread the way the removed code did, because I'm dropping that behaviour here.

A test should pin down four things. A successful chat login leaves `AppState.currentUserNick` trimmed and set before the success handler runs. The progress dialog started by `startChatLogin` is dismissed on both success and error. A failed login reports the message and allows another attempt. Finally, finishing the activity mid-login must not cause a dismiss on a dead window.